NumberedTextAdapter no longer compiles against the generic ItemBindingAdapter base class. It extends the base without type arguments, and its bindItem signature does not match the abstract one. It needs to build again without any change to how rows render.

ItemBindingAdapter is now generic over the binding type and the item type, with the binding first. Its bindItem takes a VB, a T item and payloads as List<Any>. NumberedTextAdapter still extends the raw type and overrides bindItem with a non-null Any item and payloads as List<*>, so the override no longer lines up. I'll parameterize the supertype as ItemBindingAdapter<ViewDataBinding, Any?>. That fits a data list of List<ChatMessage?>, whose elements may be null. Then the override takes item: Any? and payloads: List<Any>.

I'm not narrowing T to ChatMessage, although the element type suggests it. The sibling adapters, such as GiftStockAdapter and AlbumAdapter, all use the same Any? form and cast inside. Keeping them uniform makes the migration mechanical. The body stays as it is. The cast to AbstractTitleBinding and ChatMessage still works, and a null item would still throw at the cast, just as before. A test should confirm the first row still reads "1. " followed by the content.